The upload callback interface is named `FUploadListener`, and that stray "F" prefix makes it look unlike a plain interface name. Every place that implements or declares one of these upload listeners should use the cleaner name instead. Upload behaviour must stay exactly the same.

In this web page activity, the invite-export upload goes through `FUploadUtils.INSTANCE.upload(...)` with an anonymous `FUploadListener`. The listener's `callAcceptUrl` helper passes the result to the page through `javascript:acceptUrl(...)`. The interface itself is being renamed to `UploadListener` in `zyxd.ycm.live.utils`, so both the import and the anonymous class here have to follow. I am keeping the callback body and the upload arguments as they are: the `client/export/invite/<uid>/` folder, the file name, the absolute path and the type `3`.

A typealias or a deprecated subinterface would let old code keep compiling. I would rather switch every user in one step, so that only one name exists. That means updating all implementers and declarations: MyWebFragment, EditHelloManager, SimpleUploadListener, FLogReportHelper, the verify, sure and help activities, PicUploadManager, AvatarUploader, DynamicPublisher, RegisterPageManager, and probably more. A project-wide search for `FUploadListener` should come back empty. Since the behaviour does not change, a full compile is the real test, along with one upload smoke run here to confirm `acceptUrl` still gets called.